The view holders in the sale taxon products section are hard to read. The local variable that holds each holder's binding has an unclear, awkward name, and the static helpers that react to the "clear filters" and "reload" taps have opaque names that say nothing about what they handle. Anyone tracing a click in a stack trace or reading the code has to decode them. Readable, purpose-named identifiers are wanted, matching the cleanup being done in the neighbouring filter section. No behaviour, padding or callback flow should change.

Right now the empty-state holder's bind copies this.binding into a local named $this$with. It uses that local to set the side padding of emptyStateLayout to the shared padding value while keeping the top and bottom padding. It also wires clearFiltersButton to a static method called bind$lambda$1$lambda$0, which checks its section argument is non-null and calls callback.onClearFilters(). The footer holder does much the same. It copies its binding into $this$with, records hasFailed from loadingNextPage, and sets loadingNextPage to true. If hasFailed is false it loads the next page. Otherwise it hooks failedSection.reloadButton to bind$lambda$2$lambda$0, which calls callback.onClickReload().

Nothing is broken. The problem is that these names carry no meaning, and the numeric suffixes look arbitrary. The fix is a pure rename. The local becomes binding in both holders. The click handlers become onClearFiltersClick and onReloadClick, which say which button they serve. I'm keeping the separate static methods instead of inlining the calls into the lambdas. That keeps the change minimal and leaves the null check in the clear-filters handler exactly as it is. The reload handler keeps the same check on its section argument. A local named binding shadows the field this.binding. That is harmless here because the local is the very same reference, and every use in bind goes through it. The outer-instance local keeps its current name in each holder, saleTaxonProductsSection in one and section in the other.

These helpers are private and static, so no callers outside each holder should exist. I still plan to search the project for the old names in case anything refers to them, such as reflection or ProGuard rules, though that is unlikely. The sibling filter section gets the same treatment in parallel, with onFilterClick and onSortClick, so naming stays consistent. The subtaxon click handler's unnamed position parameter is also being given a real name.

Behaviour must not change, so tests should pin down what already happens. The empty state's side padding equals the shared padding, and its top and bottom padding are preserved. Tapping clear filters calls onClearFilters once. When the footer binds with loadingNextPage false, loadPage receives the current page plus one. When it binds with the flag already true, tapping reload calls onClickReload.